Null-argument checks in the dialog class i_2 and in related Runnable classes currently go through x7.e_2, a helper whose name gives no hint of its purpose. They should go through the standard Kotlin runtime checks so readers can recognize them and the code stays consistent across files.

In i_2 the static back-press bridge a() and the (Context, int) constructor both call x7.e_2.d with the value and a parameter name, "this$0" or "context". The name d says nothing about what it does. The call sites in one of the two Runnable classes, b_2, also use x7.e_2.g with a property name just before a `throw null`. From how they are used, d is probably a not-null parameter check and g probably reports an uninitialized lateinit property. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException by their real names, adding the kotlin.jvm.internal.Intrinsics import where needed.

Before swapping the calls I still need to confirm that x7.e_2's d and g really behave the same as those two Intrinsics methods. The message strings have to stay exactly as they are. Other callers of x7.e_2 across the project also need a look, so the migration ends up complete rather than mixed. A test should check that constructing i_2 with a null context still throws, and that a() still reaches the superclass onBackPressed.